The recordings list crashes when a bucket or a single recording has no poster link, because the code forces the link to be non-null before loading the image. Scrolling also shows wrong posters, since a recycled row keeps the previous item's image. Rows without a poster should render without crashing and without showing a stale image.

In the image-loading block of onBindViewHolder (or whichever bind method this is), the bucket branch takes the link from the first top hit with a poster, and the single-item branch reads posterLink from RecordingProgramMedia. Both then call mImageFetcher?.loadImage with link!!.href. If no entry in a bucket has a poster, or a recording has none, link stays null and the !! throws. Because holders are recycled, ivLogo also keeps whatever drawable it showed for its last item. When no new load starts, that stale poster stays visible.

I'll clear the drawable with setImageDrawable(null) right after the null checks on ivLogo and mImageFetcher, before either branch runs. Then I'll make both loadImage calls conditional with link?.let, so a missing link leaves an empty view. I'm not adding a placeholder, because the code doesn't suggest one. The other path in the single-item branch, shown when the poster check fails, looks unaffected, but I should check that it sets its own image after the clear. A test should bind a bucket with no posters and a recording with a null posterLink. It should assert that there is no exception and that ivLogo has no drawable after rebinding a recycled holder.